On the Highlights screen, if I swipe the marquee to another page, open a series, and press Back, the marquee no longer shows the page I left it on. It should come back on the page I swiped to, so people keep their place.

When a holder is recycled, HubAdapter records a position under holder.containerCarouselId just before unbind. That position is holder.adapterPosition, which is the holder's place in the hub, not the page the user paged to inside the marquee. So whatever restore step reads positions later probably gets the wrong index and puts the marquee back on a page the user never picked. I'll record holder.getFirstVisiblePosition() instead. It has to happen before unbind, while the holder still has both its container id and its current page, and the comment should say so. The restore path that reads positions still needs a look to confirm it treats the stored value as a page index.

The test should go through the real flow. It signs in and waits for the teasers, then moves the ViewPager2 (marquee_view_pager2) one page forward and opens "Night Shift". After a back-stack entry appears, it presses Back. It then waits for a new pager instance whose adapter has items, because the old pager is gone after recreation and the assertion must check the new one. Finally it asserts that currentItem equals the page swiped to.